The banner tests do not yet cover several behaviours callers rely on. A ready banner should work with a standard size written with an uppercase "X", such as "300X50". Creating a banner that is never attached should not report "noBanner". The ad code carried by a banner click should match the id for the "vdobanner" type name. Without these checks, regressions in sizing, event reporting or click attribution could go unnoticed.

Today readyBanner builds its banner with "320x48", using a lowercase separator. The not-ready test only builds and attaches a "300X250" banner, then expects exactly one "noBanner" event. The click test checks that adCode in the launched intent is 44291 but does not tie that number to the banner type name. I want the ready path to use "300X50", so the size parser has to accept an uppercase "X" on a standard size and still reach a ready state. I also want a second banner, "728x90", built and never attached. If "noBanner" is reported only on attach, the event list stays at one entry. If it fires at construction, this test catches it.

For the click, I am asserting that VDOCommons.convertAdTypeStringToID("vdobanner") returns 44291. Then the intent's adCode and the type table must agree, not just match a fixed number. I still need to check that the size parsing in VDOBannerView ignores case, and that event emission for "noBanner" sits on the attach path, not in the constructor.